The hand-written Moshi JSON adapters, OutcomesSuggestionsJsonAdapter among them, depend on project helpers for their empty annotation set and for building their toString label. Those helpers live under inconsistent packages (text vs strings), and some adapters use a different member name. This coupling is fragile. The adapters should rely only on Moshi and the Kotlin standard library, with identical behaviour.

OutcomesSuggestionsJsonAdapter currently passes NoAnnotations.INSTANCE as the annotation set to each moshi.adapter call for description, primaryActionUrl and suggestions. Its toString delegates to ToStringHelper.build with a capacity of 41 and the label "GeneratedJsonAdapter(OutcomesSuggestions)". The sibling adapters are inconsistent. Some import ToStringHelper from text and others from strings. Some use NoAnnotations.EMPTY rather than INSTANCE. That suggests these helpers are a fragile dependency, and the simplest fix is to drop them. Kotlin's emptySet() works wherever moshi.adapter expects a Set of annotations. buildString with a capacity and a single append produces the same label. Normalising to one helper package would be the other option, but that still leaves every adapter coupled to project code for no real benefit.

I keep the capacity argument, 41 here, so that the comment above toString stays accurate. Both imports go away. The other adapters need the same treatment, including the dashboard models and the Suggestion adapter. Afterwards I still need to check whether anything else uses the helpers before deleting them. A test should confirm that toString returns the exact label and that parsing with the adapter still round-trips OutcomesSuggestions.